In the About screen, the local variable for the device-id row is named about7, while the view actually called about7root is held in aboutLink. A comment has to warn readers about the mismatch. The name should say what the row is, so the confusion goes away.

Right now AboutActivity finds R.id.about7root and stores it in aboutLink. It then finds R.id.aboutidroot and stores it in about7. A two-line comment explains that variable names and view ids do not line up. That name is misleading because about7 sits next to about1 through about6, which really do map to their numbered root ids. I'll rename about7 to aboutId to match aboutidroot, and update its one use, the click listener that copies deviceId to the clipboard. Once the name is accurate, the explanatory comment is no longer needed and can go.

This is a pure rename with no behaviour change. aboutLink keeps its name because it already describes its purpose. The comment above the listener, about copying "null" text when the lookup failed, still holds and stays. It is the same kind of cleanup as the other renames happening alongside it. A test, if any, only needs to check that tapping the id row still puts deviceId on the clipboard.